The device input screen is full of bare numbers: push-alarm bits 1, 2, 4 and 8, stream types 0, 1 and 2, deinterlace 0 and 1, and a push-alarm device limit of 5. It also reuses vague names such as nSelIdx and nSelIdx2 for unrelated selections, and calls a scanned IP address "iniDdns". The screen should be readable and tied to the project's shared definitions of these values, so that a change in one place cannot silently drift from another. What is stored, shown and enforced must stay exactly the same.

Today DvrInputActivity encodes device settings with literal numbers. When it loads a device, it tests the push-alarm capability mask from ManagerNetwork.GetPassiblePushAlarm against 2, 4 and 8, and the stored postAlarm string against 1, 2, 4 and 8. When it saves, it builds flagPushAlarm by OR-ing those same numbers. It picks strmType from 2, 1 or 0 depending on the radio button and deintl from 0 or 1. In both the add and the edit path it refuses to save when more than 5 devices would have push alarms. The meaning of each number lives only in nearby comments, such as "stream type : 0 auto / 1 network / 2 main".

The need is maintainability, not a bug. The same values are almost certainly defined elsewhere for the rest of the app. InfoDvr should hold PUSH_USED, PUSH_MOTION, PUSH_SENSOR, PUSH_NOSIG, the STRMTYPE_* and DEINTERLACE_* values, and ManagerNetwork should hold COUNT_MAX_PUSH_ALARM. Using those names here keeps this screen in step with the code that actually reads the DB fields. Nothing else needs to be touched, so before relying on the names I still need to confirm that those constants exist and have exactly the values I am replacing. I also need to check that they are static and reachable from this class. If any value differed, the refactor would quietly change stored data.

I prefer referring to the shared constants over declaring private copies in this activity. Private copies would just move the magic numbers around and leave a second source of truth. The comparisons keep their exact form. The limit check stays a strict "COUNT_MAX_PUSH_ALARM < count", so a sixth device still triggers the dialog and a fifth does not. The push-alarm tests stay "> 0" on a bitwise AND, and the master-flag test stays "== 0".

Alongside this, I want to rename the locals whose names mislead. nSelIdx is really the DVR series returned by GetSeriesFromListID. It feeds dvr_type in both the INSERT and UPDATE argument arrays, the "model" extra in the result bundle, and every comparison against m_iScanDvrSeries in the scan handlers. So it becomes nSelSeries in both methods where it appears. nSelIdx2 is the group spinner position used to index m_ListGroup and m_ListGroupDevices, so it becomes nSelGroup. iniDdns actually accumulates the IP address parsed from the scan payload and is then offered next to m_strScanAddress in the choice dialog, so strScanIP fits better. Every use has to be renamed together. A missed one would either fail to compile or, in the scan block, bind to nothing, so the compiler should catch it.

The InfoDvr constructor calls pass "(long)0" as the last argument. I intend to pass plain 0. That relies on the parameter being a long, so the int literal widens. I should still check that InfoDvr has no overload taking an int or another type in that position, where the cast would have mattered for overload resolution.

For verification, behaviour must be identical. A test should cover saving a device with each combination of the push, motion, sensor and no-signal checkboxes and confirm that the stored dvr_enablePushAlarm string matches the old encoding. It should check that the stream-type and deinterlace radio choices store "0", "1" and "2" and "0" and "1" as before, and that loading those values checks the same controls. It should confirm that the push-alarm limit still allows exactly five '1' devices and rejects the sixth, in both add and edit mode. Finally, it should check that changing the group in edit mode still moves the device idx between the two groups' lists.